In StatusListener, the constructor and onResponse use parameter names like paramSdkHttpListener, paramContext and paramString. These say nothing about what the values hold and make the on/off switch handling harder to read. The names should describe their contents, and behaviour must stay exactly as it is.

StatusListener keeps a Context and an SdkHttpListener from its constructor. In onResponse it logs the body, then acts only on an exact "off" or "on". On "off" it sets the switch status and calls the listener's onError. On "on" it sets the status and replays the stored order table. Any other body only clears the shared NetworkUtil. The parameter names tell a reader nothing. I'm renaming them to sdkHttpListener, context and result, the same pattern I'm using in DestroyingListener, NetworkUtil and the identityAuth callback so the listener code reads the same across files. This is a rename only. I'm keeping the equals checks, and their order, exactly as they are.

One edge case stays as it is: a null body still throws at Log.d or at equals, just as before. Nothing outside the class depends on parameter names, so no callers need to change. A test should pin that "off" calls onError, "on" triggers the replay path, and any other string produces no callback.